The default binding for the gu_isetumei key mapping is written as the bare number 72. That makes it hard to tell which key it means. It should name the key explicitly so readers and maintainers can see that H is the default. In-game behaviour and existing bindings must not change.

Right now GU_ISETUMEI in BadmodModKeyMappings is built as a KeyMapping with the name "key.badmod.gu_isetumei", the raw integer 72 as its default key code, and the "key.categories.ui" category. 72 is the GLFW code for H, but nothing in the source says so. Anyone reading or changing the binding has to look the number up. The fix is to use the named LWJGL constant GLFW.GLFW_KEY_H and add an import of org.lwjgl.glfw.GLFW. I prefer that to leaving a comment next to 72, because the constant cannot drift out of sync with a note.

The resolved value stays 72, so the default binding stays H. Players who have already remapped the key keep their saved choice. The isDownOld tracking and the rest of the anonymous subclass stay as they are. No other file needs to change. The class is already client-only (Dist.CLIENT), so pulling in GLFW adds no new server-side loading concern. A check only needs to confirm that the default key of GU_ISETUMEI still resolves to H.